The JexlTestcase constructor names its Testcase parameter "testscenarioDef", which doesn't match the field it fills or the Javadoc intent. The method that initialises from the first struct is misspelled "initWirhFirstStruct". Both make the class harder to read. There is also a comment that warns about field-versus-parameter ordering. Clean up these names so the code reads plainly, with no change in behaviour.

The constructor takes a Testcase called testscenarioDef and assigns it to this.testcase. A few lines later, buildPropertiesMap is called with testcase.getProperties(), and the unqualified name there resolves to the field. A comment exists only to warn that the assignment must come first for that reason. If I rename the parameter to testcase, the unqualified reference resolves to the parameter instead. That gives the same object, so the ordering caveat no longer applies and the comment can go. I also update the @param tag so the Javadoc matches. I keep the explicit this.testcase = testcase assignment, because the field is still used elsewhere, for example by the struct initialiser.

The private initWirhFirstStruct is a typo. Its only caller that I know of is getJexlTestcaseFromFirstStruct. Since it is private, nothing outside the class can depend on it. I should still search the class for any other call site before renaming it to initWithFirstStruct. Nothing else about the method changes: it still reads get(0) from the input list and its parameters, and those preconditions stay as documented. No public signature changes apart from the parameter name, which doesn't affect callers. Existing tests that construct a JexlTestcase with a testsuite should pass unchanged. A useful check is that vars still holds the testcase's properties after construction.